The location helper's methods and the refresh-list base class hooks are being reorganized so the app can gain step-by-step pickers (province, city, district, and car brand). The home-page city chooser still calls the old names, so it no longer builds. It should keep working as before: show the located city, list the nationwide entry first followed by any cached cities, then refresh the list from the server.

Today the chooser sets its header text from `locationHelper.getLocationCity()` and then calls `initViews()`. That method builds the nationwide list, appends `getCachedCities()` only when the result is non-null and non-empty, hands the list to the adapter, and starts `loadCities` with a `ChooseIndexCityListener`. The base class now calls its hooks `createHeaderView()` and `requestData()` instead of `initHelpers()` and `initViews()`, so I rename the overrides; with `@Override` on them, the old names would not compile. On the helper, `getCachedCities` and the fetch methods now belong to the province-to-city-to-district flow and take a province id. The home-city list therefore gets its own pair, `getCachedIndexProvinces()` and `fetchHomeCities(...)`, even though the meaning of "provinces" in that name is unclear to me. The located name now comes from `getCity()`.

`ChooseCityActivity` also switches to `getCity()`. The comment here about city versus state may then be stale and needs a look. I make `finishWithResult` package-private, as in `ChooseCityActivity`, probably because the separate item-click listener calls it. A test should pin down that the nationwide entry comes first, that a null or empty cache leaves only that entry, that the fetch is issued once, and that the header shows `getCity()`.